Null checks for uninitialized late-set fields (launcherAppsService, mixpanel, billingViewModel and others) currently go through a project helper, Checks.throwUninitialized, across several classes. We want these checks to report through Kotlin's standard uninitialized-property failure path instead. That way the exception users and crash reports see matches the standard Kotlin one, and the code depends less on a custom helper.

In this file three coroutine branches load a field into a local and test it for null before use: launcherAppsService before startMainActivity, the service's mixpanel field, and the fragment's billingViewModel. On null, each one calls Checks.throwUninitialized with the field name and then does `throw null`. The `throw null` is there only because the compiler cannot see that the helper never returns. I plan to replace the helper call with Intrinsics.throwUninitializedPropertyAccessException, passing the same name string, and to add the kotlin.jvm.internal.Intrinsics import. I'll keep `throw null` for the same flow reason. The surrounding logic, including the try that logs and swallows a failed launch, stays as it is.

I'm not wrapping this in a new local helper. The goal is one standard path, and the same swap has to happen in MainActivity, AppHelper, ReceiverHolder, IntroSetupBlockingSchedulesActivity and other files. Where a file no longer uses Checks, its import goes too. Here I still need to check whether Checks is referenced elsewhere in the file before dropping anything. Once every caller has moved, Checks.throwUninitialized may be unused, and that needs a look. A test should pin down two things. With a null field, each branch should fail with an exception whose message names the same property string as before. For the launch path, that exception should still be logged and swallowed, not rethrown.